The favourites screen's view fields have names that misdescribe what they hold. The click listeners call `toggleFavorite` with "favoriteButton" fields and `switchTrack` with "trackButton"/"trackLayout" pairs. In fact each track has a row, an icon and a favourite mark, and `switchTrack` takes a row and an icon. The new player screen already describes tracks in those terms.

I want the favourites screen and its listeners to use the same row/icon/mark vocabulary, including the doc comments. Click behaviour must not change: every index must still toggle or switch the same track number as today.

This listener switches on `this.index` and forwards each click to the activity. Most cases call `activity.toggleFavorite(activity.favoriteButtonN, N)`. Three cases call `activity.switchTrack(activity.trackButtonN, activity.trackLayoutN, N)`: case 4 with track 1, case 15 with 101 and case 26 with 102. The class comment, in Czech and German, describes the second call as `switchTrack(button, layoutTarget, index)`. The sibling `FavoriteSlotClickListener` has the same shape and the same wording, in Arabic as well.

The problem is naming, not behaviour. What `switchTrack` receives is a track's row and its icon, so "button" and "layoutTarget" mislead anyone reading these listeners. The player screen describes every track as having "a fixed row, icon and favourite mark". I want the favourites activity to use that vocabulary too: `trackRowN` and `trackIconN` for the pair passed to `switchTrack`, and `trackMarkN` for the view passed to `toggleFavorite`. The fields themselves probably get renamed in `Act_Favorite`. This listener only has to follow those names, and that rename still needs a look there to confirm the new names exist and that nothing else refers to the old ones.

One option is to leave the field names alone and only reword the comments. That would keep the mismatch between what the code says and what it does, and the activity and its listeners would drift further from the player screen. Another option is to collapse the switch into a lookup table, since the pattern is so regular. I am not doing that. The mapping from case index to track number is irregular: case 7 goes to track 5, case 19 to track 6, and the switchTrack cases are scattered among the others. A table would be a behavioural refactor dressed up as a rename. A pure rename lets a reader check each case by eye against the old one.

The edge cases are all about keeping that mapping intact. Every case must keep its exact number argument, and the field suffix must still match that number. The `default` branch still toggles track 69, so any index outside 0 to 28, including negative ones, keeps landing there. The odd indentation and the stray tab before case 28 are harmless, and I am leaving them alone so the change stays a rename. The inline comment on case 4 describes what `switchTrack` receives, so it changes from "button, layout" to "row, icon". In the class comment, the `toggleFavorite(button, index)` parameter name stays as it is and only the `switchTrack` signature text changes.

Beyond this file, `FavoriteSlotClickListener` needs the same rename for its `switchTrack` and `toggleFavorite` calls. Its class comment also changes in all three languages. Its store-link case 3 and its note about the irregular numbering stay as they are. `PlayerLinkClickListener` is moving to `selectTrack` with `songRow`/`trackIcon` fields on the player side. Any other listener or layout binding that touches the old `favoriteButton`, `trackButton` or `trackLayout` fields on the favourites activity will break at compile time. That is useful, because the compiler will find every leftover reference for me.

A test should pin down the mapping, not the names. For each index from 0 to 28, plus one out-of-range value for the default branch, fire the listener and assert which of `toggleFavorite` or `switchTrack` is called and with which track number. For the switchTrack cases 4, 15 and 26, it should also check that the row and icon passed belong to tracks 1, 101 and 102. If that table matches before and after, the rename has not moved any click to the wrong track.